The settings section renderer does not line up with the rest of the app. Its default branch expects the notification section payload to be an older notification-settings type, which does not match the model in core.model. Both branches also treat the layout scope as an unclearly named type. Notification settings should render and report changes using the current model and Compose's column scope, so the settings screen builds and behaves consistently.

SettingsSectionRenderer is a Function3 that switches on a case index. Case 1 casts its payload to SectionState, and the default branch casts its payload to NotificationSettings. Both branches cast composeScope to c53, a type whose name says nothing, and both take onAction as a Function2 and composeHost as a Composer. The notification model this screen should use is probably NotificationPrefs in com.platform.app.core.model. That means the default branch's cast either does not compile or throws a ClassCastException when the caller passes the prefs object. The scope these bodies run in is a Compose column, so c53 should become ColumnScope from androidx.compose.foundation.layout.

I am only changing the casts and imports. The composer.shouldExecute gating and the callback wiring stay as they are. Separately, I need to check which field accessors the default branch reads on the payload, because they must exist on NotificationPrefs. I also need to check whether anything still creates a NotificationSettings for this renderer, or passes a non-ColumnScope receiver. Those callers, in other files, have to move to the new types as well. A Compose UI test should render the notification section from a NotificationPrefs value. It should assert that a toggle calls onChange with the updated prefs and that case 1 still renders a SectionState.